The news list screen, like the other list screens, is hard to read and maintain. Its reply handler matches the news-list request with the bare number 29, so nothing ties it to the request it answers. The item click listener uses meaningless parameter names (arg0 to arg3). It also forces the selected News through a cast that can fail at run time instead of at compile time. I want the screen to read clearly and to be checked by the compiler, with no change in behaviour.

Right now the click listener takes the clicked position as arg2 and uses it to index mNewsList directly. It casts the item to Serializable before putting it under "news". That cast picks the Serializable overload of putExtra, but if News ever stopped being Serializable the error would only appear as a crash when a user taps an item. The reply handler compares msg.what against the literal 29. I am renaming the listener parameters to parent, view, position and id, and dropping the cast so that the compiler itself has to prove News fits an extra. I am also replacing 29 with the named service constant from HttpConstant, which is the same class the other activities now take their constants from for their own codes. Only the names and the cast change, so nothing else should behave differently.

Two things need a look before I finish. First, without the cast the putExtra call only resolves cleanly if News implements Serializable and not Parcelable as well. Since the handler already reads the list back with getSerializable as ArrayList<News>, News is probably Serializable. Second, the constant must really equal 29, the code the news request is sent with. If it does not, the handler silently ignores the reply. Once the cast is gone, the java.io.Serializable import is unused. A test should check that the news reply still fills the list, and that tapping a row opens NewsDetailActivity with the matching News under "news".